When saving profile edits fails, the edit screen is left stuck: the progress indicator keeps showing, the save button can't be pressed again, and the user gets no message. A failed save, including a network error with no answer, should end the wait, allow retrying, and tell the user.

Today `EditUserProfilesResponseHandler.onFailure(int, Header[], String, Throwable)` only calls `super`. It never touches `activity.progressBar` or `activity.saveButton`. The submit path probably shows the bar and makes the button unclickable, so a failed save leaves the screen waiting forever. The handler also does not override the `onFailure(int, Header[], Throwable, JSONObject)` variant. That is probably the one the HTTP library calls when there is no answer or the body parses as JSON. Those failures reach nothing in this handler.

In the String-variant failure path I will hide the bar, make `saveButton` clickable again and show a short "修改失败" toast. I will not copy that cleanup into the JSON variant. Instead it delegates to the String variant, casting `null` to `String` so the call is not ambiguous, and keeps one place for the failure UI. `super` still runs afterwards. A test should fail a save through each variant and check that the bar is gone, the button works and the toast appears.